The JavaScript bridge methods for `goAccountBackOrExit` in `BrowserActivity` take parameters named `str`, `str2` and `str3`. These names say nothing about what the web page passes in. The parameters should carry meaningful names so the account-flow bridge is readable and maintainable, with no change in behaviour.

The two shorter `goAccountBackOrExit` overloads on the JavaScript interface forward to the three-argument version. That version stores its arguments into `accountStep`, `accountParam1` and `accountParam2`, calls `handleOpenAccountResult` with the first one, then posts `updateShareButton` to the webView. The parameter names `str`, `str2` and `str3` hide the fact that the first is the step and the others are the two optional params. A reader has to trace the assignments to learn this. I'll name them `step`, `param1` and `param2` to match the fields they fill.

This is a rename only. `@JavascriptInterface` dispatch depends on the method name and the argument count, not on parameter names, so calls from the web page are unaffected. The null defaults in the shorter overloads stay exactly as they are. The same kind of cleanup is going on in other files, such as the price comparison and the dialog span helpers. No new test is needed beyond the existing bridge behaviour still passing through.